In the MFA confirmation fragments, several local variables have misleading names. A Spannable is called `str`, a pixel margin is called `density`, and a listener is called `listener2`. Readers misread what these values hold. The names should say what each value is, with no change in behaviour.

In `MfaConfirmationCodeFragment`, the subtitle text is cast to `Spannable` and stored in `str`. That name suggests a plain String, yet the code calls `setSpan` on it to colour the first eight characters with the theme's primary colour. I rename it `spannable`. The push fragment has the same problem. There `density` actually holds 32 dp of horizontal margin converted to pixels, so I rename it `horizontalMarginPx`. There is also `listener2`, although no first listener exists in that scope, so it becomes `listener`.

These are pure local renames, so there is no behavioural edge case. The existing fragility stays untouched: `setSpan(…, 0, 8, …)` still assumes the localized string has at least eight characters, as the comment notes. Any fix for that belongs in a separate change. I only need to update every use of each renamed variable within its scope and confirm the code compiles. No new test is needed beyond existing coverage.